The HTTP callback classes take their request and response arguments as `okhttp3.bg` and `okhttp3.bn`. Those names are not OkHttp's public `Request` and `Response` types. Callbacks therefore cannot be written or tested against the standard OkHttp library. The callbacks should use OkHttp's real request and response types so the networking layer builds and can be tested.

`BaseCallback` extends `TypeCallback`, keeps the `Context`, and gives empty default bodies for `onRequest`, `onRequestFailure`, `onResponseCode` and `onResponse`. Their parameters are typed as `bg` and `bn` from the `okhttp3` package. It is unclear what those are. OkHttp's public API delivers `Request` and `Response` objects, so these signatures cannot line up with what the client hands back. The fix is to type the parameters as `okhttp3.Request` and `okhttp3.Response` and leave the method bodies empty as they are.

Every method here carries `@Override`, so `TypeCallback`'s signatures probably need the same retyping or compilation breaks. The same applies to every subclass and sibling hierarchy: `SimpleCallback`, `ApiCallback`, `ToastCallback`, `LoadingCallback`, `GiftCallback` and `PagerCallback2`. Their `onResponseError` and `onSuccess` overrides also take the response type.

I would not keep wrapper classes under the old names. The real `Request` and `Response` are probably final, and a shim would only hide the mismatch.

A test should run requests against a local server. It should check that a success payload reaches `onSuccess`, a refused business state reaches `onBusinessError` with its message, and an HTTP 500 reaches `onHttpError`. It should also confirm that `onStart` and `onResponse` fire in order.